The accelerate handler, click-listener, task and time-limit classes use parameter names like paramAccelerateContentView2, paramMessage, paramLong and paramInt. These names tell a reader nothing about each argument's role, so the code is hard to follow. Give them meaningful names, and keep behaviour exactly as it is.

In AccelerateContentView2Handler, the public constructor takes two AccelerateContentView2 arguments and an AccelerateContentView2TimeLimited. It hands only the first two to the private constructor, and the time-limit argument is dropped, as its doc comment says. The private constructor stores the first argument in contentView and wraps the second in a WeakReference kept in viewRef. handleMessage switches on the message's what field. The names paramAccelerateContentView2 and paramTargetView hide which view is which. I want contentView, targetView and timeLimited, plus message in handleMessage.

Because the first argument goes straight into the field this.contentView, the assignment has to keep its explicit this qualifier once the parameter takes the same name. The related classes need the same treatment: AccelerateContentHandler, AccelerateContentView2TimeLimited, AccelerateContentView2ClickListener and AccelerateTask2. In AccelerateTask2 the boolean becomes returnFreedMemory. The name is probably right, but I should check it against MobileAccelerateTask. This is a pure rename, with no change to signatures or logic, so compiling and a quick look at the handler's message-100 path are enough.